The clear-field icon lambda in app.form is hard to read and maintain. Its base class, interface, composer type, modifier, painter and return value all go by short, unclear names such as mk.l_2, lk.p_2, r0.i_2 and zj.l_2, and its composer calls are bare single letters. We want it to use the readable Compose and Kotlin type and method names that the rest of the UI code is moving to, so the icon-drawing logic can be followed at a glance. Behaviour stays the same.

Right now ClearIconLambda extends mk.l_2 and implements lk.p_2. Its o0 casts the first argument to r0.i_2 and reads an int from the second. It draws unless (i & 11) == 2 and composer.r() is true. To draw, it builds a modifier with g2_2.k(c1.f_2.a_2.a, 16), gets a painter from z1.d_2.a for R.drawable.ic_clear_field, and calls p2_2.a with the painter, a null description, the modifier, qj.a_2.e(), the composer, 440 and 0. The skip branch calls composer.w(), and the method returns zj.l_2.a. These are Compose's skip check, skipToGroupEnd, Icon, painterResource, Modifier.Companion and Kotlin's Lambda, Function2 and Unit, just under names that say nothing.

I am renaming rather than restructuring. The sibling ClearFieldIconContent, EditableField and ChannelSelectionKt get the same mapping: r0.i_2 to Composer, r() to getSkipping(), w() to skipToGroupEnd(), p2_2 to IconKt, mk.k_2.f to checkNotNullParameter. Keeping the mapping identical across files matters more than tidying. So I leave what is still unclear alone: g2_2.k, qj.a_2.e(), the unused `stable` read of Color.i, and the literal flags 440 and 0. The bit test, the resource id and the call order stay exactly as they are.

The risk is a wrong mapping: a renamed method that really belongs to another overload, or a typed cast that no longer fits what callers pass. Other callers of these classes probably need the same renames and still need a look. A test should compose the icon once and check that ic_clear_field is drawn at size 16 with the given tint. It should also check that recomposing with (changed & 11) == 2 while skipping draws nothing and still returns Unit.